Two problems in the book cover search screen. First, tapping the camera button before the camera has finished setting up can crash the screen, because the capture object is not ready yet. An early tap should just do nothing. Second, when the user scrolls to load more results and the next page comes back empty, the screen shows a "no data" toast and throws away everything already found. That is wrong for a normal end of results. The results should stay on screen and the list should show that there is nothing more to load.

Right now `imgCapture` is a lateinit that only gets assigned inside the coroutine that binds the camera use cases. The camera button goes through `requestCameraPermission`, then `requestStoragePermission`, and on `granted1` it passes `imgCapture` to `bookCoverSearchViewModel.takePicToSearch`. If the user taps before that coroutine has run, reading the property throws. The simplest fix is to also check `::imgCapture.isInitialized` alongside `granted1`, so an early tap silently doesn't start a capture. I could turn it into a nullable, but then every use would change. The lateinit guard fits the existing comment, which I'll reword to describe the new behaviour.

In the search-result observer, a null `searchAdapter` means a first page; otherwise it's a load-more page. On later pages, null and empty lectures currently take the same path: a toast plus `resetSearch()`. An empty later page just means the results have run out, so I'll call `horiRefreshView.finishLoadMoreWithNoMoreData()` there and return. That keeps the adapter's data and shows the footer's no-more-data state. A null later page still resets, since it probably signals a failure. I'm leaving the first-page handling alone, and I'll update the comments above both branches to match.

Once the refresh layout has been put into the no-more-data state, a new first-page search would inherit it and block load-more. So in the first-page setup, next to `setEnableLoadMore(true)`, I'll call `setNoMoreData(false)`. I still need to check that `resetSearch()` nulls `searchAdapter`, so a new search really takes the first-page path.

Tests should pin down three things:
- Tapping the camera button before the camera is bound doesn't crash and doesn't call `takePicToSearch`.
- An empty load-more page keeps the existing items and shows no toast.
- A follow-up fresh search can load more again.